The home screen code is hard to read. The elapsed time since the last "speed" boost sits in a variable named `intval`, which says nothing about what it holds. The permission request also forces a non-null assertion on the request code for no apparent reason. Please tidy both for readability, with no change in behaviour. This is part of a wider cleanup of leftover noise across the cleaner code.

In `onResume`, the fragment subtracts the time stored under "speed" in `ResetConfig` from the current time. It compares the result against 15 minutes, written as 1000 * 60 * 15. When the result is below that, it pauses the Lottie scan animation and shows the "状态良好" status. The local holding that difference is called `intval`, which reads like an interval setting rather than a measured duration. Calling it `elapsed` matches the comment above it and leaves the comparison and branches exactly as they are.

In `onPermissionClicked`, `permissionRequestCode!!` is passed to `requestPermissionsIfNeeded`. The property is probably declared non-nullable already, so the `!!` is only noise and draws a compiler warning. I still need to check its declaration. If it turns out to be nullable, dropping the assertion would not compile, and I would have to handle the null case instead. The order stays the same: request first, then dismiss the dialog.

Neither edit should change behaviour. A check should confirm that the status still flips only inside the 15-minute window and that clicking the permission button still requests permissions before dismissing.